The project fails to build with the older toolchain it has to target, which probably lacks generics or the diamond syntax. Team's collection fields and similar fields elsewhere must compile there, while behaving exactly as they do today.

Team declares gladiators, market, results and fighters as raw Vector fields, but initializes each one with the diamond form, new Vector<>(). The declared types are already raw, so the diamond adds nothing. It only forces a Java 7 or newer source level, and a compiler without generics rejects it outright. The fix is to construct plain raw Vectors: new Vector() for three of them, and new Vector(6) for results, keeping its initial capacity of 6. I considered going the other way and typing the fields, for example as a Vector of Gladiator. That would still need generics, though, and the code already reads elements with explicit casts, such as (Gladiator) team.market.elementAt(index). Raw types fit the code as it stands.

RaceList.races and FightSetup.available use the same pattern and need the same edit. I should also search the whole project for any remaining diamond or generic syntax. No behaviour changes: every vector still starts empty, and results keeps its capacity. The real check is a clean compile at the target source level. A simple test can also confirm that a new Team starts with empty vectors and counts of zero.